The app has several two-button confirmation dialogs: TipDialog on the card detail screen, CommonTwoBtnDialog at login, and MessageDialog for update prompts. Each has its own listener interface and callback names, so every screen handles confirm and cancel differently. We want one shared confirmation dialog used by the bank-card delete prompt and by the other screens. It should keep the same title, message and button labels, and the delete flow should behave as before.

Today CardDetailActivity builds a TipDialog, sets its title, message and the 取消/确定 labels only when bankCard is non-null, and registers a TipDialog.OnButtonClickListener with onCancel and a confirm callback that leads to deleteBankCard. The same kind of two-button prompt is written with different classes elsewhere. LoginActivity uses CommonTwoBtnDialog, and SplashActivity uses MessageDialog with onPositiveClick/onNegativeClick. I am moving all of them onto the single ConfirmDialog. Here that means the field type, the constructor and the listener change to setOnDialogClickListener with ConfirmDialog.OnDialogClickListener. The listener body stays as it is. The GenericsCallback import also moves from the http package to the okhttp package, because the callback classes are being regrouped there.

I keep the existing null-card behaviour: without a card the dialog still gets no content, and confirming reaches deleteBankCard, which returns at once on a null card. ConfirmDialog defaults its labels to 取消/确定, and it dismisses itself before it calls the listener. I still need to check that the confirm callback name used in this activity matches the new interface. SplashActivity's methods are being renamed to onConfirm/onCancel. A test should check that confirming calls deleteBankCard with the card, that cancel only closes the dialog, and that the account number shows in the message.